The diagnostics helper that checks whether a host and port accept a connection names its target parameter `broker`. That parameter is only used as a label in the success and failure messages, and the service it names is not always a broker. The misleading name should go, so the helper reads correctly for any service it probes, with no change in behaviour.

Today `checkConnectionToPort` opens a socket to `hostName`/`port`. It uses the timeout from the configured key, defaulting to 5000 ms. On success it appends "Successfully created connection to <broker> using <host> on port <port>". On failure it appends that the domain or IP is not reachable on that port and asks the reader to check whether <broker> is running in the cluster. The fourth argument only fills in those two sentences. It is just a display name, and calling it `broker` suggests the method is tied to broker checks. I'll rename it to `serviceName` in the signature and at both places it is appended.

This belongs with the other naming cleanups going in at the same time: `commaSeperatedValues` is being spelled correctly, `part0` becomes `partitionInfo`, and `metadata` becomes `record`. Because the parameter is positional and the method is private, callers inside this class keep compiling unchanged. The wording of the messages and the timeout default stay exactly the same. So there is no behaviour to test beyond confirming that the diagnostic output text is identical to before.